Deleting a class from the institute dashboard sometimes removes the wrong entry from the list, or fails if the list changed while the delete request was in flight. Separately, the app can crash when the class-list request finishes after the screen has gone to the background. The list should always drop exactly the deleted class, and the loading dialog should close without crashing whenever the response arrives.

Right now the delete success handler calls classes.remove(deletePosition), using a position captured before the request was sent. If the list is refreshed, paginated or otherwise changed before the response arrives, that index may point at a different class or be out of range. The request already knows which class it deleted, probably through the classId used to build it. So I will walk classes from the end, compare each item's getOffline_class_id() with classId, remove the first match and break. If nothing matches, because a refresh already dropped it, nothing is removed, which is better than deleting a neighbour. I will keep instituteClassAdapter.notifyDataSetChanged() after the loop. I should check that the id type suits an == comparison.

In the class-list callbacks, both onResponse and onFailure call dFragment.dismiss(). If the fragment's state has already been saved when the callback fires, that throws. I will switch both to dismissAllowingStateLoss(), since losing the dialog's state is harmless. Tests should cover a delete after the list order has changed, a delete whose class is no longer in the list, and a response that arrives after the activity is stopped.